The OkHttp client holder does not build against the OkHttp and task-listener APIs we compile with. Its event listener overrides and calls methods under short, unclear names that do not match OkHttp's EventListener. It goes through a builder helper instead of OkHttp's own builder, and it tunes the dispatcher and rebuilds the client with calls that are just as opaque. I want the holder to compile and behave the same: every OkHttp call event still reaches the call's task listener, and policy-driven dispatcher and connection-pool settings still apply. Without it, networking cannot build.

Today the shared client is made by passing a builder with our dispatcher, plus an anonymous EventListener, through an OkHttpBuilders helper and then calling b(). The listener overrides methods named B, t, c, d, e, j, k, q, y, p, u and v next to readable ones such as secureConnectEnd, dnsStart and connectStart. Each override calls super and then forwards to call.callTask.eventListener under an on-prefixed name such as onCallStart or onRequestEnd. In configure, the dispatcher is set through l and m and read back through h and i, and the client is rebuilt with y() and b().

The cause is a mismatch of names, not of logic. OkHttp's EventListener exposes callStart, callEnd, callFailed, connectionAcquired, requestHeadersStart, requestBodyStart, responseBodyEnd and so on, and what the letters mean is unclear. I can read each one's meaning from its signature, its neighbours and the comments. q is requestBodyStart, because its comment says it skips forwarding when t has already sent the start. v is responseBodyStart for the same reason with y. p and u take a byteCount, so they are the body-end callbacks. The task listener probably also uses OkHttp-style names now, so I forward secureConnectStart, callStart, dnsEnd, requestBodyEnd and the rest under those names. The call sites elsewhere, such as Dispatcher now calling OkHttpClientHolder.configure on the object itself, suggest a general move to plain names.

I drop the OkHttpBuilders helper and chain OkHttpClient.Builder().dispatcher(dispatcher).eventListener(...).build() directly. I could keep the helper and only rename inside it, but it adds nothing over the real builder, and it is one more import to keep in step. On the dispatcher I use the maxRequests and maxRequestsPerHost properties, both for setting them and for the log line. I rebuild the client with client.newBuilder(), set the new ConnectionPool, then call build(). newBuilder carries over the dispatcher and event listener, so reassigning client keeps forwarding intact. The existing comment still holds: code that read client before configure keeps the old instance.

A few mappings need care. The requestHeadersEnd override reports request completion with a byte count of 0L, and requestBodyEnd reports the real count. Both go to the task listener's requestBodyEnd, as the on-prefixed calls did before. The dedup guards stay as they are. requestBodyStart forwards requestHeadersStart only while requestStarted is false, and responseBodyStart forwards responseHeadersStart only while responseStarted is false. For dnsEnd, OkHttp hands over a read-only List<InetAddress>. The task listener probably wants a mutable list, so I pass inetAddressList.toMutableList() and not a cast. The class comment's warning still applies: every forward reads callTask, so a request without a Task still throws inside the callback.

Beyond this file, NetworkPolicy now extends PolicyBase and uses PolicyBase.PolicyProperty, which supplies the okMaxRequests, okMaxRequestsPerHost, okMaxIdleConnections and okKeepAliveDurationMs values configure reads. Its fallbacks are 64, 5, 5 and 5 minutes. The task-listener interface must expose every forwarded name, and I still need to check that against its declaration. The clampInt floors stay, for example 5 for okMaxRequestsPerHost.

A test should run a call through the client with a recording task listener and check the order of events. It should check that each OkHttp callback lands on the matching listener method with the same arguments, that request start is not sent twice when headers and body both start, and that the byte counts reach requestBodyEnd and responseBodyEnd. For configure, it should assert the clamped dispatcher values. It should also assert that the rebuilt client shares the dispatcher, still forwards events, and uses a pool built from the policy's idle count and keep-alive.